In the orders tab, when a pickup row is recycled, a previous-rider handover can be shown in a view that last held a restaurant pickup. The restaurant's directions line then stays visible under the "previous rider" label. Handover rows should never show restaurant directions.

In PickupItem's bind, the restaurant branch handles the directions view, tvRestaurantAddressDirections, and shows it for a restaurant with address details. The else branch handles a handover. It sets the name view to the previous driver's full name, or null, and sets the address view to new_pickup_label_previous_rider, but it never touches the directions view. The comment there even says so. Groupie reuses row views, so whatever visibility the last bind left is kept. The fix is to make the directions view gone in the handover branch with ViewExtensionsKt.makeGone, which matches how the view is hidden elsewhere. Clearing its text as well is not needed, because a gone view shows nothing.

The test should bind a restaurant row with addressDetails into a holder and check that directions are VISIBLE. It should then bind a handover row with a previousDriver into the same holder and check that directions are GONE. This copies what recycling does.